The commit-photo screen declares its promote-tax-type submit request with the unclear request type name `d_2`, which says nothing about what it is. The request type should carry a readable name here and at every other call site, so the networking code is easier to follow and maintain.

Right now the submit branch for `btn_sure` builds its POST to the promoteTaxType endpoint with `NoHttp.b(...)` and stores the result in a variable of type `d_2`. That type is imported from `com.yanzhenjie.nohttp.rest`. The name tells a reader nothing. The same type shows up in many activities and fragments, written out in full as `com.yanzhenjie.nohttp.rest.d_2`. So this is a project-wide rename to `StringRequest`, not a change local to this screen.

In this file I change only the import and the declared type of `request`. The URL, the method, and how parts are filled from `photoFiles` all stay the same. The other declarations also switch to the fully-qualified `StringRequest`. The class itself has to be renamed in the rest package, and any remaining references to `d_2`, including ones in files I haven't opened yet, still need a look. Otherwise the build breaks.

The check that matters is compilation. Beyond that, a submit from this screen should still send the same POST.